The local variable names in the HTML tag handler don't say what the values are. In getLast and in every closing-tag branch of handleTag, the span found in the output is called "obj" or "objs", which tells a reader nothing about its role: it is the placeholder span that marks where an opening tag began. The same problem shows up elsewhere, for example a Play Services availability object named like a map and a styled-attribute array named "font". I want names that describe what each value holds, so the code is easier to follow. Behaviour must not change at all.

The tag handler works with start markers. When an opening tag such as headline, subheadline, _blockquote, caption2, _strong or li is seen, a marker span of a matching class (Headline, SubHeadline, Block, Bold, Bullet and so on) is probably placed at the current end of the output. When the closing tag arrives, handleTag calls getLast to fetch the most recent span of that class, reads its start with getSpanStart, and compares that start with len. If they differ, it removes the marker and applies the real styling spans (FontSpan, FontSizeSpan, ForegroundColorSpan) over the range from the start to len. If they are equal, the tag enclosed no text and the marker is left in place, as the existing comment says. In getLast the array is called objs and in each case the value is called obj. Both names throw away the one fact a reader needs: these are markers.

So this is purely a naming problem. I will rename objs to markers in getLast, and obj to marker in every case block: headline, subheadline, subheadlineitalic, _blockquote, caption2, _strong and li. Each case already declares its variable inside its own braces, so reusing the name marker in every block causes no scope clash. The "ol" branch only resets orderedList and has no variable to rename.

I thought about going further, for example pulling the repeated sequence of getLast, getSpanStart, the len comparison and removeSpan into a helper. The code plainly invites that, since each branch repeats it. But that is a structural change, and branches differ in which span flags they use (some pass 0, others SPAN_EXCLUSIVE_EXCLUSIVE) and in their extra steps, such as li forcing a trailing newline. Folding them together risks quietly changing behaviour, and I want this change to be reviewable as behaviour-neutral. Changing getLast's return type from Object to something more specific is also out of scope.

The same clarity fix belongs in two other places. In the application class, isGoogleAvailable names the GoogleApiAvailability instance gMap and the status code hasGms, which reads like a boolean. Better names are availability and result, still compared with ConnectionResult.SUCCESS. In SWFont.getFont, the TypedArray named font is really the set of styled attributes, so I will call it attributes. I will keep the order there as it is: the font name is read before recycle, as the comment requires.

There are no edge cases beyond scoping. Every rename is local, nothing public changes signature, and no reflection or string lookup depends on a local variable name. The empty-tag path (where equals len, marker kept) and the li comment's reasoning about len being at least 1 both stay exactly as they are. I will make sure each rename is applied in full within its block, so that no leftover obj reference fails to compile.

Tests should confirm that nothing moved. For the tag handler, rendering HTML that uses each custom tag should give the same span types, ranges and flags as before. That includes an empty tag leaving its marker in place, and an li without a trailing newline getting one added. If no such tests exist, this is a good time to add a few, since they protect any later refactor of the repeated pattern. For the other two files, a successful compile and the existing behaviour are enough.